The confirmation dialog no longer builds against the reworked form base class and midlet. The base form's command bar and the midlet's editor field now go by different names. The dialog should compile again and keep its Ok/Cancel behaviour unchanged, like the other forms.

ConfirmDialog sets up its Ok and Cancel commands on the form's command object and registers itself as listener. In onCommand it fetches the workout editor from the midlet, shows it, and then acts on "ok". The sibling screens (SettingsScreen, PresetListScreen, FileBrowserForm) are moving to the new base-form API, where that command object is commandBar. The midlet field the dialog reads is probably now editor. Left alone, this class would reference a field that is probably gone. I won't keep a compatibility alias on the base class. The other forms are moving over, so one name is clearer.

The calls stay the same: setMiddleCommand, setRightCommand and setListener, all with the same ids, labels and empty hints. The local is still typed WorkoutEditor. I still need to check that editor really is a WorkoutEditor. The editor must still be shown before the command is forwarded, for both ok and cancel. A test should confirm that "ok" and "cancel" both return to the editor, and that only "ok" carries on with the confirmed action.